Thumbnail loading sometimes stalls: after a view is quickly reused and asks for a new thumbnail before the previous load finishes, the earlier task's completion does not release its execution slot. Stale slots pile up until pending requests stop being started. Each finishing task, whether completed or cancelled, should reliably free its own slot and let the next queued thumbnail start.

When a loader task finishes, both completion paths call executeNextTask with a local taskNode. The old comment says it is null "when the listener no longer has a mapped node", so it probably comes from looking up the node by the task's listener. That lookup breaks when a newer request reuses the same listener. The map then holds the newer node, so the finishing task either removes the wrong node from mExecutedTasks or, if the mapping is gone, removes nothing. Either way its own node stays in mExecutedTasks and keeps occupying a slot. The comment there already notes the slot has to be freed even when the result is dropped, so the slot must be tied to the task itself, not to whoever owns the listener now.

I'll give ThumbnailLoaderTask a back-reference to its TaskNode, mNode, set right where the node is built and mTask is assigned. Both finish paths then pass mNode. I could scan mExecutedTasks for the node whose mTask is this task, but a direct reference is simpler and cannot match the wrong entry. I'll keep the null check in executeNextTask as a guard and update its comment. A test should request a thumbnail, re-request with the same listener before the first finishes, then let the first complete or cancel. It should check that the first node leaves mExecutedTasks, the newer node stays, and a queued task gets started.